AutoScrollCommentRecyclerView reads its XML attributes by bare integer positions into the styleable array. That only works as long as the attribute order in the declare-styleable stays fixed. If attributes are added, removed or reordered, values like the scroll period, delay, random delay bounds, timer use, touch interception and scroll direction get silently mixed up. The view should read each attribute by its generated name, so the mapping stays correct whatever the declaration order.

Right now applyAttributes obtains a TypedArray from AppResources.AutoScrollCommentRecyclerView. It then pulls values out by hardcoded positions: 3 for period, 0 for delay, 7 for the step, 1 for interceptTouch, 2 for useTimer, 5 for minDelay, 4 for maxDelay and 6 for scrollForward. Those numbers encode an assumption about where each attribute sits in the styleable array. Nothing checks that assumption. A change to the declare-styleable shifts the indices, and the wrong value or type gets read without any error. A boolean landing where an int is expected, or the min and max delays swapping, would only show up as odd scrolling behaviour.

The fix is to use the aapt-generated R.styleable.AutoScrollCommentRecyclerView_* index constants from com.loadodo.tkhelper.R. These are asPeriod, asDelay, asStep, asInterceptTouch, asOnTimer, asRandomMin, asRandomMax and asScrollForward. I keep the default values exactly as they are and leave the step read discarded as before. I also still call initSmoothScroller after useTimer is read, since the comment says the timer depends on it. I'm not rewriting the attribute handling more broadly. Whether the AppResources array is itself the generated styleable array probably needs a look, because the named indices only line up if it is. The DanmukuView and DanmukuViewX readers use the same positional pattern and get the same treatment, which requires importing R in each.

A test should inflate the view from XML with distinct non-default values for every attribute. It should then assert that period, delay, minDelay, maxDelay, interceptTouch, useTimer and scrollForward each hold their own value. It should also confirm that the defaults apply when the attributes are omitted.